The check-in rules test stops short: after the scanner shows a user's web link, it only waits for the scanner to return and never scans a real check-in code. The test should also cover a user without access. His card offers Allow and Deny, and Deny closes it without verifying him, yet his check-in is still kept and uploaded. For that, scanned frames must actually be decoded under Robolectric.

Today `QrDevice.scanner` waits until the `ZXingScannerView` in front answers `rotationCount` and has a laid-out `ViewFinderView` with a framing rect, and then hands it back. On a device, the preview's surfaceChanged would then restart the preview. That sets the preview size the frames arrive in. Robolectric's surface holder never has a surface, so that callback probably never runs. The preview size stays unset and a frame fed to the scanner may not decode into a result. The old test only ended with a trivial await, so the gap never showed. The new flow needs an `accessevent://content/user/$OLEG` scan to open Oleg's card.

I could fake a surface on the holder or call surfaceChanged with made-up arguments. It is simpler to do what surfaceChanged does in the end. Once the await succeeds, I find every `CameraPreview` under the scanner and call `stopCameraPreview` and then `showCameraPreview`. This keeps the device-side knowledge in `QrDevice` and out of the test. The failure branch for the AssertionError stays as it is. The test should pin down several things: Oleg's card shows his name with the allow/deny prompt, and Deny closes it. The upload should store exactly one check-in, for OLEG, with content_id 1201. His roles should stay at [2], and the only alert should still be nobody's message.